The blending screen builds its row of overlay packs from the packs recorded in the database. If a pack's folder has since been deleted from storage, that pack should not appear in the row, and the overlay strip should show only the images of packs that actually exist. Today the only thing I can pin down in tests is the happy path. I want the screen to drop stale entries and still show the surviving packs, so users never pick a pack with nothing behind it.

BlandingActivity fills llPack with one TextView per overlay pack listed in the ConsDB.OVERLAY table, and llOverlay with that pack's images. A row can outlive its folder, for example when cached data is cleared or a download is half-removed. The sticker picker has the same gap, and a companion test there checks that such a pack is left out and the store is offered instead. Here I want to lock in matching behaviour for overlays. The natural place to enforce it is where packs are read. If the filtering happens there, every screen that lists packs benefits. Hiding the entry afterwards in the view layer would not give that. Whether the activity already checks folder existence, or needs a File.exists-style guard where it loads packs, still needs a look.

The test in ToolScreensTest inserts two rows with ids 8 and 9. Row 8, "Gone", points at a path under overlay/ in the cache dir that is never created. Row 9, "Dark", points at overlay/pack2, which holds a single 20x20 PNG. Only "Dark" should reach llPack, so the test asserts a child count of 1 and checks that the TextView text equals "Dark". It also asserts that llOverlay holds exactly one child, which shows the first surviving pack gets selected and its one image is loaded, instead of the strip ending up empty after the missing pack is skipped. I also need the TextView import.